The stock-detail query parameter object fails when its Long-list fields are written out as JSON. The ouIds, buIds, itemIds, variIds and whIds fields should serialize as arrays of strings, the way the single Long IDs already serialize as strings. Without this, large IDs lose precision in JavaScript clients.

In InvStkDQueryParamVO the scalar Long fields, such as id and itemId, carry @JsonSerialize(using = ToStringSerializer.class). The List<Long> fields ouIds, buIds, itemIds, variIds and whIds have the same annotation. With `using`, Jackson applies ToStringSerializer to the whole List, so the list gets written as one string from its toString. Depending on the Jackson version it may fail instead. It does not produce an array of strings, which is what was intended. The aim is to keep Long IDs from being emitted as bare numbers that exceed JavaScript's safe integer range.

The fix is to switch those five list fields to `contentUsing`, so the serializer applies to each element. The result is ["123", "456"]. The scalar fields keep `using`, since it is already correct for them. itemCodes is List<String> and has no @JsonSerialize annotation, so it needs nothing. Deserialization is untouched, and string elements should still bind to Long. Other VOs may have the same mistake and probably deserve a check. A test should serialize an instance with populated lists and assert a JSON array of string elements. It should also cover null and empty lists, which should come out as null and [].